The activity tests and the test bridge helper hard-code the loopback bridge port (28765) and the DeoVR remote port (23554) as bare numbers. The Host header the bridge sends has the same port inside a string literal. If either server's default port ever changes, these tests drift silently. They end up probing the wrong port and passing or failing for the wrong reason. The tests should refer to the same port values that the servers themselves use, so there is a single source of truth. They should also read clearly as "the bridge port" and "the DeoVR remote port" rather than as magic numbers.

Today the activity tests call Bridge.refuses(28765) and Bridge.refuses(23554) before every launch. They assert that Bridge.accepts(28765) holds while a page is loaded and that Bridge.refuses(28765) holds after going back. The pause/resume test checks 23554 for the DeoVR remote. Bridge.request also builds its Host header with the literal "127.0.0.1:28765". None of these numbers is tied to the servers that actually bind the ports. They only agree with them by coincidence of duplication.

I want each server class to expose its default port as a public constant: LoopbackHttpServer.DEFAULT_PORT and DeoVrRemoteServer.DEFAULT_PORT. The tests and Bridge then reference those constants. I considered a pair of constants private to the test code. That would just move the duplication, and a change to the production default would still go unnoticed. Referencing the production constant means a port change follows through automatically. I still need to check that both server classes define the constant with the current values and actually bind that same constant, not another literal. Otherwise the refactor is cosmetic. In Bridge the Host header becomes a string concatenation. The header layout, the CRLF separators and the header and body ordering stay the same.

Behaviour of the tests does not change. Launch still makes sure both ports are free. The back-press test still expects the loopback port to open on page load and close afterwards. The pause test still expects the DeoVR remote to stop accepting on pause and come back on resume, with the lifecycleActive flag in status flipping accordingly. What the tests pin down is the same lifecycle contract, now against the ports the servers really listen on. The assertion message about the DeoVR remote after pause stays as it is.